In the playlist detail list, scrolling can leave some rows with the preview image or play icon missing even when their item loads fine. Choosing Cast, Play on phone or Remove from a row's menu can also act on a different item than the one tapped. Each row should always show its own preview and play icon, and its menu should act on that row's item.

The view holder's bind rebinds the model and reapplies the border background on every call, because rows are recycled. It never resets the visibility of imgPreview or ivPlay, though. The Glide RequestListener probably hides one or both of them on some load outcome. If so, a recycled row keeps that hidden state for whatever item it binds next. The fix is to make both views VISIBLE near the top of bind, before the load starts, so the listener can still hide them for the current item. A test should bind an item whose load hides the views, then rebind the same holder with a good item, and check that both views are visible.

The popup menu's click listener reads listPlaylist[position] only when the menu item is tapped. If the list changes in between, for example after a removal, that index can point at another item or fall past the end. The bound data is the item the row showed when the menu opened, so I pass data to onItemClickCastTo, onItemClickPlayOnPhone and onItemClickRemove. Calling the adapter position function at tap time would still leave a removed or unbound row to handle. A test should change the list while a menu is open and confirm the callback receives the row's own item.